Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. This includes the header view lookups in the user-info screen. Since the API became generic, these casts are redundant. They clutter the view setup code, draw lint warnings, and must be edited by hand whenever a field's type changes. The casts should go across the app, with behaviour left exactly as it is.

In `UserInfoActivity`, the header view is inflated and added to the list. Its children are then looked up with explicit casts: `tv_info`, `tv_love` and `tv_name` are cast to `TextView`, `iv_user` to `ImageView`, and `line_category_left` and `line_category_right` to `RelativeLayout`. The `findViewById` call in use is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the cast and let inference work. The same calls are used on `headerView` directly, so nothing else changes in this method. The click-listener calls that never assign a result stay untouched.

I am not touching the field declarations. The inferred type comes from them, so if one were declared as a plain `View`, removing the cast would leave it as `View`. It would not fail, and its callers would keep exactly the methods they had before, since the field's declared type is unchanged. I should confirm the declared types before relying on them. The same sweep applies to the other activities and to the `ViewHolder` blocks in the adapters. Where a local variable has an explicit type, that type now drives inference. No new test is needed. A compile plus a quick run through each screen should show the views still bind and respond to clicks.